The secure storage plugin matches incoming method calls against hard-coded string literals, even though the project already keeps a class of secure storage method names. The two lists can drift apart silently. The plugin's dispatch should use that shared definition so the names stay in step with the Dart side.

Right now onMethodCall in SecureStoragePlugin switches on call.method against the literals "delete", "deleteAll", "get", "insert", "save" and "update". Anything else falls to notImplemented. SecureStorageEvents in the events package already holds these names as public static final Strings. Its comment even says no handler for them is shown here, which is the gap. If someone renames a method in one place only, calls quietly start returning notImplemented. I'm switching each case label to the SecureStorageEvents constant and importing it. Because the fields are compile-time constant Strings, they work as switch labels. I'll also reword that class comment to say the values must match the Dart side. This fits the wider move away from literals, such as the notification payload keys now taken from PushNotificationsReceiver.

Behaviour shouldn't change, provided each constant holds the same string as the literal it replaces. I can see insert = "insert", but I still need to check that delete, deleteAll, get, save and update exist with identical values. A test should call each of the six method names through the channel and confirm each goes to its handler. It should also confirm an unknown name still gets notImplemented.